Tapping an image in a list is supposed to open the full-screen image viewer at the tapped picture. Today nothing reliable appears, because the popup is never properly set up before it is shown. The viewer should open normally whenever a list image is tapped.

Right now the companion `show` helper builds an `ImagePopup` (a `FullScreenPopupView`) and calls `show()` on it directly. With XPopup, a popup view usually needs to go through `XPopup.Builder(context).asCustom(...)` so that its popup info is attached first. Calling `show()` on a bare instance probably skips that setup, so the viewer either does not appear or fails. The fix is to route the instance through the builder and then show it. I use `also` so the helper still returns the `ImagePopup` to callers, and I add the `XPopup` import.

The `srcView`, `recyclerView` and `imageViewId` parameters stay unused. Wiring up a shared-element transition would be a bigger change than this bug needs. It is also worth checking whether any other place in the project calls `show()` on a bare popup. A test should confirm that calling the helper actually displays the popup at the given `position` and returns that same instance.